Several SDK callbacks send native code strings that are not valid JSON. After a switch-account login, the nested ReturnJson is wrapped in quotes without escaping. Product titles or notice text that contain quotes or backslashes break the payload. When the product list or notice list fails to parse, or an item lacks a field, native gets no reply and waits forever. It should get a clear failure result instead. Game-process events should report the code they were called with. Copying an image into the gallery should not leave file handles open when a copy fails.

Right now the helper builds its callback payloads with String.format and hard-coded quotes around each %s. That only works while the values contain no quotes, backslashes or control characters. The switch-login branch is always broken, because ReturnJson is itself a JSON document. Putting it between bare quotes gives something like "ReturnJson":"{"uid":...}", which no parser on the native side can read. The product-list and game-notice builders have the same weakness. A notice body such as Say "hi" ends the string early and corrupts the whole Prop array.

I'll keep the hand-built format strings and pass each value through JSONObject.quote. That helper already produces a fully escaped, quoted JSON string, so the format specifiers lose their surrounding quotes. I could rebuild these payloads with JSONObject and JSONArray instead. But the native side and the existing tests compare exact text, including the odd space before the closing brace and the field order. Quoting each value keeps that layout byte-for-byte for ordinary input and only changes what has to change. ReturnJson stays a string, not a nested object, so the native contract described in the comment holds. One side effect: quote turns a null into an empty quoted string, where format used to print null. I think that is acceptable, but it is worth knowing.

The second problem is silence on failure. In the channel-details and game-notice handlers, a JSONException from a bad array, or from getString on a missing key, is printed and swallowed. Native never hears back. I'll have both catch blocks send an ErrCode of Failed with an empty Prop array. That mirrors the success shape, so native can use one parsing path. The comments inside both try blocks currently promise that no callback happens, so they need updating. Items that came before the bad one are dropped, not sent partially, which I think is the clearer behaviour.

SendGameProcess logs the code argument, but its UI-thread Runnable passes GameProcessEvent. That is probably a field assigned from code before the post. If two calls land before the UI thread runs, both Runnables send the later value. Making the parameter final and capturing it directly fixes this. The voice helper has the same stale-static pattern in its room and playback methods. That is being handled alongside this, and any other s_-style field read inside a posted Runnable still deserves a look.

In the gallery-save paths, both the MediaStore branch and the plain file-copy branch open an input and an output stream and close them only after a successful loop. An IOException from read or write skips the close calls and leaks both handles. Try-with-resources closes them on every exit, including the early return false in the catch. If openOutputStream returns null, try-with-resources simply skips closing it. The write would still fail, but the input stream is now closed, so that case is no worse than before.

Tests should pin down the following. The switch-login payload must parse, and its ReturnJson field, read as a string, must itself parse as an object with uid. A notice whose content contains escaped quotes must come through intact in the expected exact text. An item missing contentType must now produce the Failed payload rather than no callback. The product-list failure path deserves a matching case. The no-data path for notices should keep its existing assertion.